The unmetered-network check is inverted. It reports false on non-roaming Wi-Fi or Ethernet, and true on any other connection, such as mobile data. Callers that want to spare metered connections therefore behave backwards. The check should be true only when the device is actually connected over non-roaming Wi-Fi or Ethernet.

Right now isOnUnmeteredNetwork returns false whenever the active network is non-roaming Wi-Fi or Ethernet. Otherwise it fetches the active network info a second time and returns whether that is connected. So mobile data and roaming connections count as unmetered. The comment above the method encodes the same inversion. AudioService's comment says the UNMETERED intervals are the sparing ones used on mobile data, so it has been compensating by swapping its constants. I fix the method at its source rather than keep that workaround. When the network is non-roaming Wi-Fi or Ethernet, it returns networkInfo.isConnected(); in every other case it returns false. This also drops the redundant second lookup.

A null network info, or a Wi-Fi network that is not connected, now yields false. The AudioService constants and their comment have to flip back, so that METERED holds the longer intervals and fewer retries. Other callers of the method probably need a look too. A test should pin that a connected Wi-Fi network yields true and a connected mobile network yields false.